The device settings screens have nothing to bind to for the device they are showing. Its id, name, serial number, model, IP and MAC addresses, dp242 value, firmware and current versions, online state and whether new firmware is available all need to be exposed as observable values, so the screens can display them and refresh when they change.

DeviceSettingViewData currently holds only a few observable flags, such as enabled and visible, marked @JvmField so layouts and Java callers reach them as plain fields. Nothing in it describes the device itself. Other code already expects these fields: the status collector sets deviceSettingData.isOnline from the device bean's online flag, with a missing bean counting as offline. So the fields have to live here under those exact names. I will add ObservableField<String> entries for devId, name, sn, model, ip, mac, dp242, firmwareVersion and currentVersion, plus ObservableBoolean entries for isOnline and hasNewFirmware, all following the existing @JvmField pattern. What dp242 represents is unclear from its name, so I will leave it as a plain string.

The string fields start out null, so bindings must tolerate null until they are filled. The booleans start out false, which means an unloaded device reads as offline with no update pending. The collector sites and the layouts still need a look to make sure every reference uses these names. A test should check that the collector's isOnline update actually reaches the view data, that a null bean leaves isOnline false, and that hasNewFirmware follows the result of the new firmware-upgrade check.